The saved application state (servers and recently used directories) can be sent to another file through the system property dbmt.application.state. That override is an extra knob mostly used by a test. The state should always live in ${user.home}/.dbmt/application.xml, so there is one predictable place.

Today getStateFile in ApplicationHelper first reads STATE_FILE_PROPERTY ("dbmt.application.state"). If it is set and not empty, that path wins. Otherwise it falls back to ${user.home}/.dbmt/application.xml. The class comment also documents the property. I am dropping the lookup and the constant, so getStateFile only builds the user.home path. I will also fix the comment so it no longer promises the override. I could keep the property and just stop documenting it, but a hidden switch that changes where user data goes is worse than no switch.

ServersJobTest currently points the property at a file under target/test-home and restores it afterwards. It now has to work out the same path the code uses, from user.home plus .dbmt/application.xml, and delete that file in its finally block. Deleting from user.home is only harmless if the test run sets user.home to a scratch directory. That is probably true, but I still need to check the build configuration. The test should still prove the round trip: writeApplicationState writes this file, and the next start reads it back without the deleted server.